Our Robolectric tests press buttons by calling performClick on layout containers found by id, such as the master switch row. That proves little. It skips whether the control is actually on screen, whether it can be scrolled into sight, and whether a real finger landing on it reaches the right view. A row can look clickable in a test while users tapping it get nothing, which is how a missing click listener slips through. Tests should be able to press a visible control the way a user does.

Right now the test host only offers settle, which polls and then idles the main looper. Tests call performClick straight on container layouts by id. That runs the listener whether or not anything would receive the touch. So a row with no listener, or a view covered by another, hidden, or scrolled off, passes anyway. The settings screen's enhance-your-privacy row seems to have been in exactly that state, with no click listener set.

I want a helper that acts like a finger. It refuses views that are not shown or have zero width or height. It asks the view to bring its whole rectangle on screen and idles the looper so scrolling settles. Then it takes the view's location in the window and aims at its centre. It sends ACTION_DOWN and ACTION_UP to the root view, not to the view itself, so ordinary dispatch decides who gets the event. I considered simulating clicks on the target directly, but that brings back the same blind spot. A separate hold duration lets long-press cases run through the looper's clock between down and up. A plain tap holds for 50 ms. Settle already finishes with an idle after its loop ends, so queued work runs even when the poll times out.

The callers then tap the real controls: the switch, the DNS radio, the privacy switch. The auto-protect test should also check that choosing DNS leaves the adaptive and Wi-Fi radios unchecked. The tests should pin down that a tap through the window changes the settings the same way users see it.